When the mount accepts the TCP connection but never answers, the monitor waits forever on the first query and monitoring stalls. Each unanswered query should give up after about a second so the next one is sent and the monitor keeps working.

The socket setup gives the connect a 1000 ms timeout. With no read timeout set on m_Socket, the read of a reply blocks indefinitely once the connection exists. A mount that is reachable but silent therefore freezes the polling loop on one command. The simplest fix is a socket read timeout of 1000 ms, set right after connect, to match the connect timeout. I prefer it to a watchdog thread or a separate reader, which would add threading where one blocking call is the only problem. I still need to check how the existing catch around the query read handles the timeout exception. It should count as a failed query and move on to the next command, not tear down the connection or leave it stuck.

The test should pin this down without a real mount. I open a plain ServerSocket on 127.0.0.1 with a backlog and never accept from it, so the connect completes but no reply ever comes. Then I start the monitor with MountStandInProcess.pref on that port. Within 15 s, m_TextBox[1] should show at least four "<BR>" entries, which probably means several queries were sent and each timed out. The server socket is closed and the monitor stopped in a finally block.